The yearly report screens do not react when the report is scrolled. Their floating buttons stay as they are because no scroll offset reaches the report. The report needs to learn each new scroll position so it can show or hide its buttons as the user moves through it.

ScrollListener today only extends RecyclerView.OnScrollListener. Its existing callback handles a fast scroller: it posts the hide runnable after 1500 ms and invalidates. The yearly reports use a ScrollViewWithScrollListener, not a RecyclerView, and that view takes its own OnScrollListener with onScrollChanged(l, t, oldl, oldt). So nothing forwards the vertical offset to BaseReportActivity.updateButtonVisibilityOnScroll. I'll have this class also implement the ScrollViewWithScrollListener interface instead of writing one more anonymous listener. That keeps the dispatch on arg0, the way the other cases work. In onScrollChanged I forward t only when arg0 is a BaseReportActivity, and do nothing otherwise.

ReportScrollListener gets the same interface and a report-taking constructor. A separate runnable reports the starting offset after layout, because no scroll event fires for an offset the view already has. Tests should check that a scroll passes t through, and that a non-report arg0 is ignored.